The hot-check result detail screen for an app no longer lines up with the code around it. The detail layout's view IDs for the reason list, the app name and the time are not the ones this activity refers to. The app-name helper and the adapter's item setter it relies on have changed shape. A reason whose content is missing would break the text formatting. The screen should build again and show the app name, the time and the list of reasons, with each app named in a reason resolved to its label. A missing content or label should show as empty text and should not fail.

Right now FenlaLinResultDetailActivity fills the hotResultDetail part of its binding through reasonList, appNameText and timeText. It sets the adapter's items by assigning adapter.items. For each non-null hot reason it joins the nameList entries with "\u3001" through HotCheckUtils.getApplicationName, then runs String.format(it.content, names). The binding names no longer match the layout, which probably now uses reasonRecyclerView, appName and time. The helper I am meant to use is HotCheckUtils.getAppLabel, which can return null. The adapter is set through setItems rather than a property. None of this compiles as written, and String.format would throw on a null content.

The fix is to point at the current binding IDs and call getAppLabel with a fallback to an empty string, so one unknown package does not turn into the literal "null" inside the joined names. I will also guard the format with content ?: "", so a reason without content just shows empty and the screen does not crash. I will keep the divider decoration the same and only move it to the renamed RecyclerView. Its rule that only the row at index itemCount - 1 hides its divider does not change. I want setItems to still receive the mapped list, null entries included. The holder is what has to handle those entries, and I should look at how it does.

The other activity in this group is being moved to matching replacements at the same time, so the two should compile together. A test should check three things. A reason whose names resolve to labels formats them joined by the separator. A package with no label adds an empty piece, not "null". A null content turns into an empty string and throws nothing.